Every network call in the task center view model, and in many other view models, views and dialogs, starts with a call to a one-letter method named `a` on the observable that the `RetrofitServiceTaldenor` service returns. Someone reading these call sites cannot tell that this is where the request is subscribed and the observer attached. The call sites should name the operation plainly. Every request should still fire at the same point, with the same observer and the same disposable handling as today.

In this view model, the check-in callback refreshes the sign-in config with a `SignInPointObserver`, calls `loadTaskList`, and then requests the recharge popup with a `PopupGearObserver` that carries `day`. `loadActivityPopUps`, `loadTaskList` and `loadWelfare` each attach an anonymous `TaldenorHttpObserver`, which passes its `b_2` disposable to `addDisposable`. Every one of these requests is started by a method called `a` on whatever the service method returns. The name says nothing. The method takes an observer and starts the request, so it is in effect a subscribe. The cure is to call it `subscribe` on the returned type and to update every caller.

I'm leaving the observers, their arguments and the call order as they are. That includes the check-in path, where `loadTaskList` sits between the two service calls, and the `addDispose` overrides that forward to `addDisposable`. The change is a rename at the call sites, so nothing in the behaviour should move. Wrapping `a` in a helper at each site would be another route, but it would leave the unclear name in place.

The rename affects every caller of `RetrofitServiceTaldenor`'s return values. Those callers are spread across the Java and Kotlin view models, `GalleryRecommendDialog` and `PurchaseViewTaldenor`. All of them must switch in the same step, or the build breaks. The declaring type needs a look too, to confirm that the method is renamed there and that no other `subscribe` overload could make the Kotlin `object :` call sites ambiguous. A test should pin down that, for example, a successful sign-in still triggers the config reload, the task list load and the recharge popup request, and that disposables still reach `addDisposable`.